The app started by the test host does not yet include several feature modules, among them discover, map content, report, guidance search and guidance alert. Tests such as DiscoverTest patch the gap by loading those modules, or pieces of them, by hand after the activity starts. The started app should already provide everything these screens need, so the tests check the real wiring instead of a hand-built copy that can drift from it.

Right now DiscoverTest builds MainActivity and then calls loadKoinModules with discoverModule, mapContentModule and an inline module. That inline module copies the two bindings DiscoverViewModel takes from reportModule: a single RoutingQualityReportCreatedRepository backed by RoutingQualityReportCreatedRepositoryImpl, and a factory for RoutingQualityReportUseCase.Observe. The comment there says reportModule is not in the build yet. The guidance tests load guidanceSearchModule and guidanceAlertModule in the same way, with a comment that the start does not list them yet. These are workarounds for an incomplete start. The inline copy is the riskiest part, because if reportModule changes how it binds those types, this test keeps passing against its own version.

The fix is to have the app's own start register these modules, probably through the grouped modules in trucker.app.system that ReportTest now imports: coreModule, dataModule, domainModule and presentationModule. Once that is done, start() in DiscoverTest only needs to build the activity, and its Koin, module and report imports can go. I still need to check that nothing ends up declared twice, because a duplicate definition could fail Koin's override check. The test should pin down that DiscoverViewModel resolves in the started app with nothing loaded afterwards. guidanceAlertModule also now needs a factory for RouteWarningUseCase.Observe, so that the route-warnings list on the guidance screen resolves.